On the home screen's My Design tab, a saved poster can appear twice. This happens when the user pulls the list down to refresh while the tab's first load is still running. Both loads finish, and the list ends up holding the same file more than once. It should instead show each saved poster exactly once, however a refresh overlaps a load that is already running. A duplicate entry confuses the user and can make them open, share or delete the same poster twice. The behaviour should also be covered by a test, so it stays fixed.

Today the test helper myDesignTab builds MainActivity, takes the second fragment from its TabPagerAdapter and waits until the list has an adapter. That wait means no test can act while the first load is still in flight, and that is exactly the window where the duplicate appears. The existing refresh test also fires the pull inline: it reads the private mListener field of the SwipeRefreshLayout by reflection and calls onRefresh. That code is useful on its own, so I want it available to more than one test.

The cause is probably that each load adds its results to the fragment's shared files collection instead of producing a fresh list that replaces the old one. Two loads that overlap then both append their results. The fix belongs in MyCreationFragment and still needs a careful look there. Either each load builds its own list and swaps it in when it finishes, or a newer load supersedes an older one so the older one's results are dropped. The swap approach seems simpler than cancelling tasks, and it also holds when the older load happens to finish last. The picker tests are moving in the same direction: they now check that a page whose view is made again lists its album once, which looks like the same kind of accumulation problem.

For the tests, I split the opening of the tab into openMyDesign, which returns the fragment without waiting. myDesignTab keeps its waiting behaviour by calling openMyDesign and then waiting. I move the reflective pull into a static refresh helper that returns the SwipeRefreshLayout, so the existing test can still assert afterwards that the spinner has stopped.

The new test saves one poster and then uses ShadowPausedAsyncTask.overrideExecutor to capture queued work in a list instead of running it. It opens the tab and pulls to refresh, so both loads are queued. It runs the captured loads in order, so the first load only completes after the pull has started the second. Then it idles the main looper. It must pin down that listed(tab) gives just "r_1.png" and that the adapter reports one item. It should fail today by showing the file twice. I still need to check that the overridden executor is reset between tests, probably in AppTest or by Robolectric, so later tests are not left with an executor that only collects.